While piloting the heli cam, the view does not follow the helicopter's orientation, and the player's synced yaw comes out wrong. The camera should take the piloting rotation each frame, and the player's yaw should match the heli heading so facing and movement line up.

Today `modifyCamera` has an empty body. A camera hook that runs at the end of the camera update probably calls it, so nothing we compute while `PILOTING` ever reaches the view. `setCameraRotation(camera)` already exists for this purpose, so the simplest fix is to call it from `modifyCamera` when `PILOTING` is true. When not piloting, vanilla camera behaviour stays untouched. Calling it at the tail of the update means our rotation wins over vanilla's for that frame.

The yaw sync is a units bug. `Math.toDegrees(180 - rotEuler.y - 45)` mixes degrees and the radians from `getEulerAnglesYXZ`, and it adds an unexplained 45 offset. The correct form converts `rotEuler.y` to degrees first and then subtracts it from 180. I apply this to both `method_36456` and `method_5847`. Pitch (`-rotEuler.x` converted to degrees) is already consistent, so I leave it alone. A test should check that an identity `ROTATION` gives a yaw of 180 and that a 90° yaw rotation gives 90.